The toast helper sets its message text size by passing a bare unit code, 2, with a comment explaining that 2 means scaled pixels. A reader has to trust that comment. The call should say its unit plainly, matching a wider cleanup of unexplained numeric arguments in the codebase.

In ToastUtil the custom toast looks up the system message TextView. It sets the colour to white and then calls setTextSize(2, 14f). A comment above that call says the 2 is the scaled-pixel unit, which makes the text 14sp. The call behaves correctly. The only problem is that its meaning sits in a comment that can drift away from the code. I'll switch to the framework's named unit constant in TypedValue and delete the comment, because the name now documents itself. That needs one new import. The same pass across the project replaces bare zeros with named values such as Color.TRANSPARENT and the mini-program release type. The size stays 14 and the unit stays sp, so nothing changes at runtime.

I considered a helper or extension for text sizing, but one call site doesn't justify it. There's no behaviour to cover with a new test. I'll take a quick look to confirm the toast text still renders at the same size.